When the onboarding screen is opened with an entry mode it doesn't handle, it logs the failure through the old in-house error logger. Other activities are moving to Timber. This one should report through Timber as well, so these errors show up in the same log output as everything else.

In OnboardingActivity, the `when` over the entry mode routes each known `EntryMode` to a router call: replacing the screen for Google signup, hiding progress for log-in, opening share for interests. The `else` branch falls back to `ErrorLog.error("Invalid onboarding entry screen")`. The other activities, such as DeepLinkActivity, are switching their `ErrorLog` calls to Timber in the same effort. If this file keeps importing `app.logging.ErrorLog`, its errors end up in a different logging path, and it stays tied to a logger that is being retired.

The least invasive fix is a direct swap. I replace the import with `timber.log.Timber` and call `Timber.e` with the same message string. No branch logic changes, and it stays at error level. I'm not adding a wrapper, because the other activities call Timber directly. I still need to check that a Timber tree is planted at app startup, since otherwise the message is silently dropped. A test could drive an unhandled entry mode and assert that a Timber error with that text is logged and no router call is made.